The SDK has no single place to get its logger. This cache class imports a top-level `ssoLogger` from the account package. Other classes reach the logger through different holders, such as `SSOLoggerHolder`, `SsoModule`, `AccountLoggers` and `SsoServiceLocator`. That makes it hard to follow where logging goes, and call sites drift apart over time. Every class, this avatar cache included, should get the optional logger from one shared accessor, so that logging behaves the same everywhere. When no logger is set, the code should still quietly do nothing.

Today the avatar cache logs read failures through a top-level `ssoLogger` imported from the account package. It builds an `SSOLog.Error` with a named `throwable` argument. It also keys its shared preferences on `url.sha256Hex()`, and the same call appears in three places: the lookup in the read path, the write after `compress`, and `hasBitmap`. The wider problem is that the logger is reached through several different holders across the SDK. I am settling on `ServiceLocator.logger`, which the seamless-auth listener already uses in the form `ServiceLocator.ssoLogger`, and I am moving every caller onto it. For this file I only swap the import and the call. The `?.` stays, so that nothing is logged while the logger is null, just as now.

The same sweep renames other shared pieces. `SSOLog.Error`'s throwable parameter is now named `e`, so every named-argument call site here has to say `e = ex`. The hashing helper is now `sha256HexString`, and I have to rename all three uses together. The key that `getAvatarByUrl` reads has to match the one written after compress and the one checked in `hasBitmap`. If they differ, cached avatars silently stop being found. Existing stored entries are probably unaffected only if the renamed helper still returns the same hex string. I still need to check that before trusting old cache entries.

A test should store a bitmap for a URL, then check two things: `hasBitmap` returns true and the read gives back a bitmap. A second test should force a failure in the read path with a logger set and check that one `SSOLog.Error` with category `HTTP_CLIENT` reaches it. With no logger set, the same failure should return null without throwing.